The composable lambdas decide whether to run or skip their bodies through inconsistent calls on the composer: shouldExecute, shouldCompose, R, plus a stray x and J. All of them should go through one shared skip check and use the standard Compose runtime names, so the code compiles and reads consistently.

In this block, the skip decision calls composer.shouldExecute directly. It passes a flag that is false when the low two bits equal 2 and otherwise shouldShow, together with intValue & 1. Sibling classes make the same check through composer.shouldCompose or composer.R, and some use x for skipToGroupEnd and ComposerEmpty.EMPTY for the empty sentinel. These names probably do not all exist on the real androidx Composer, so I want every call to go through a single helper, ComposeRuntimeBridgeKt.shouldExecute(composer, dirty, force).

I'm keeping each call site's arguments unchanged so the skip semantics stay exactly as they are. In particular, the shouldShow gating here stays as it is. The file needs the androidx.compose.runtime.Composer import. Other files also need x renamed to skipToGroupEnd, J to changed, and the remembered-value sentinel switched to Composer.Companion.getEmpty(). The helper itself still needs a look to confirm it forwards to the runtime's own check. A test should confirm that the body is skipped exactly when the dirty flag is false and the force bit is clear.